Two methods in HomeActivity build local values that nothing reads: a short time-format DateFormat next to the spoken-time code, and two Calendars holding the silent-period start and end. They clutter the code, trigger unused-variable warnings and suggest logic that isn't there. Remove them without changing behaviour.

In the method that prepares the spoken time, the code creates a java.text.DateFormat short time instance. The text it actually uses comes from a SimpleDateFormat built with AlarmUtils.getDefaultFormat(this), so that DateFormat is dead. In the silent-period method, the code reads PreferenceUtility.getSilent_start_long and getSilent_end_long into alarm_time_silent_start and alarm_time_silent_end and passes them to AlarmUtils.getAlarmTimeSilent. It then reads both preferences again into two Calendar objects. From what I can see they are never used afterwards, but I still need to check the rest of that method to be sure nothing touches calendar or calendar2.

I could switch the spoken time over to the locale-aware short format, but that would change what users hear. So I'm only deleting the unused objects. The extra preference reads and Calendar.getInstance calls have no visible side effects, so nothing else needs to change. Imports of Calendar, Locale and SimpleDateFormat are still needed by the code that remains. There is nothing new to test. The existing behaviour of the formatted time and the silent-time setup should stay exactly the same, and the build should be free of these warnings.